When the human player leads his last card, the hand ends before that final trick is played out, so its points are lost. Over a full game the four players' totals then fail to balance, even though the trump games and the penalty games should cancel exactly. The last trick should always be played and scored before the next deal, and the full-game test should check that the totals balance.

In Masa, the routine that decides whether the hand is over checks only whether getStr("Oyuncu1Taslari") is empty. When player 1 leads his last card, his hand is already empty while the other three cards are still to be played into OrtadakiTaslar. The hand is then treated as finished and the next deal starts, and the last trick is never scored. The fix is to also require getStr("OrtadakiTaslar") to be empty, so the trick in the middle resolves first. A rules test should set up a table where player 1 leads his last card (k302 in a game where the trick goes to player 3). After idling, it should expect Oyuncu3ToplamPuan at -50, SonDagitan at 1 and a fresh 13-card hand for player 1.

The full-game test in MasaTest also needs to change. Right now it asserts assertNotEquals(0, total) for player 1. That tests luck, not rules. A stronger check is that the four Oyuncu*ToplamPuan values sum to 0: the eight trump games give +5200 and the twelve penalty games give -5200. That sum only holds if every trick is scored, so it catches this bug. Because player 1 can now end at 0, the check on the TopActivity dialog has to accept that case. The win or loss message should appear exactly when total != 0, so I'll use assertEquals on that boolean in place of assertTrue. The Hazine check (5000 + total) and the eskihazine extra stay as they are, and the assertNotEquals and assertTrue imports go away.